For an admin, the 管理 entry in a side post's share sheet does not lead to a working admin page. It links with the post's number under the wrong query name (side_id). The in-app web view also opens the site's pages without saying who the user is, so the admin page cannot recognise the admin. Its delete form therefore cannot act for them.

What is wanted: an admin taps 管理 and sees that post's admin page, with its delete option. Submitting the form deletes the post, and the post's page then reports it as gone. A test should cover this path end to end.

Today the share sheet's 管理 button calls LinkOpener.openUrl with ApiPaths.apiUrl(ApiPaths.adminSide) plus "?side_id=" and the tid. The admin endpoint probably reads the post from an id parameter, so I will change that query name in ShareDialog to id. Even with the right name, the page would still fail for the admin. SystemWebViewFragment calls webView.loadUrl with just the url string, so no user-id or Authorization header goes out. The server has no way to tell an admin from anyone else.

PostActivity already solves the same problem for a thread's page. Its load() builds a map holding user-id and Authorization when UserSession reports a login, and passes that map to loadUrl. I will not copy that logic. I will pull it out into a public static userHeaders() on PostActivity and have load() call it. SystemWebViewFragment can then reuse it.

The fragment should send those headers only when the url starts with ApiPaths.apiBase(). Outside pages opened through the same web view get an empty map. When the user is logged out, userHeaders() returns an empty map, so the site's pages load as before. The page is expected to hand the user on to its own form by cookies, since the form is posted by the page and not by the app.

The test goes in ShareDialogTest. It posts a side post and logs in user 1 (the settings' admin_uid) through UserSession, using server.token(1). It opens MainTabActivity, because the main screen is where admin rights come from, and waits on MyApplication::getIsAdmin. That value lives in the process, so TestDevice's reset must set MyApplication.isAdmin back to -1. Otherwise an earlier test's admin would leak into later tests.

The test then clicks 管理 on the sheet and checks that the started intent carries the adminSide url with ?id= and the side id. It follows the link through WebviewActivity to SystemWebviewActivity. A ShadowWebView does not fetch anything. So the test reads getLastLoadedUrl and getLastAdditionalHttpHeaders from it and makes the request itself with those headers. That request pins both the url and the fact that the headers were sent. The page must contain the post's text and 删除动态. I will collect the Set-Cookie values from the response and post "id=…&action=delete" twice:
- Without cookies, the answer's text should be 只有管理员可以进行此操作.
- With the cookies, ret should be 0.

Finally, fetching the page again with the cookies should show 内容不存在或已被删除. To send cookies, the test's request helper gets an overload that takes a cookie string and sets the Cookie header when it is non-null. The old two-argument form delegates to it with null, so existing callers keep their behaviour.

One more helper detail affects neighbouring tests. A waitUntil condition that reads a view before its fragment exists throws a NullPointerException. I plan to have waitUntil treat that as "not yet" while looping. The final assertion still evaluates the condition directly, so a view that never appears still fails the test with that exception.